The hourly forecast chart code is harder to read than it should be. Every access to the chart's data is wrapped in a redundant cast to `LineData`. The private helper that fills and styles the chart is named as if it animated the chart, which it does not. The width measurement passes a bare `0` as the measure spec. I want this tidied up so the intent is obvious to the next reader, with the chart looking and behaving exactly as it does now.

The chart code reads its data in two places: the branch in `applyChartData` that reuses existing data sets, and the helper called at the end of chart setup. Each read goes through `((LineData) chart.getData())`. Since `chart` is a `LineChart`, `getData()` is probably already typed as `LineData`, so the casts add noise and no safety. I'll drop them and call `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`, `setHighlightEnabled` and `getDataSets` directly. The remaining `(LineDataSet)` casts stay, because `getDataSetByIndex` and the loop over `getDataSets` still hand back a more general type.

The helper `animateChart` calls `applyChartData`, turns highlighting off, and sets each set to linear mode with fill. None of that is animation, so the name misleads. I'll rename it to `fillChartData` and update the call at the end of setup. It is private, so any other callers are in this class, and I still need to search the class for them. The comment on the reuse branch says it reads indices 0 and 1 and assumes at least two sets. That assumption is untouched here, and tightening it is a separate question.

In `measureWidth`, the existing comment already says spec 0 means UNSPECIFIED. Passing `View.MeasureSpec.UNSPECIFIED` for both dimensions says the same thing in the code itself and does not change the measured value. Nothing about behaviour should shift. A test should pin down three things:
- After the chart is filled, highlighting is disabled and every data set is linear and filled.
- A second fill reuses the existing sets rather than creating new ones.
- `measureWidth` still returns the natural width of a view that has not been laid out.